The customer name search in the selection dialog does nothing useful. Typing in the search box never narrows the list: every customer stays visible whatever is typed. On top of that, matching only works if the user types in lower case, so "Ram" would miss "ram traders" even if filtering worked. Users with long customer lists have to scroll to find a party. The list should show only the customers whose names contain the typed text, without regard to letter case, and show the full list again when the search text is cleared.

Right now SearchableCustomerNameDialogListAdapter keeps one list, mGetCustomerDetailDataList, the same object the caller passed in. getCount, getItem, getItemId and getView all read from it. CustomFilter.performFiltering does build mSuggestionsGetCustomerDetailDataList from the matching names, but publishResults only notifies. The rows the ListView asks for still come from the full list, so the suggestions are computed and then never shown. The match itself lower-cases the party name but passes the constraint to contains as-is, so any upper-case letter in the query matches nothing.

The fix is to separate the source list from the displayed list. I'll keep mGetCustomerDetailDataList as the source that filtering scans, and add a mutable mDisplayedGetCustomerDetailDataList. It starts as the same object, so the dialog opens showing everything. getCount, getItem, getItemId and getView switch over to it. In publishResults I point it at results.values, or back at the full list when the constraint is null. One alternative is to clear and refill the caller's list in place. That would destroy the source data and break later, wider searches, and it would mutate a list the caller still owns. Another is to hand mSuggestionsGetCustomerDetailDataList straight to the display. But that list is cleared at the start of every performFiltering, which runs on a background thread, while the UI thread may be drawing from it. So I'll put a fresh ArrayList copy into filterResults.values, and each published result becomes an independent snapshot.

For case, I'll lower-case the constraint with Locale.getDefault(), the same way the names are lower-cased, so both sides use one locale rule. Edge cases: an empty string constraint matches every name through contains(""), so clearing the box restores the whole list even if the filter gets "" rather than null. A null constraint goes to the full list explicitly. The results.count branch after the assignment stays as it is. When nothing matches, the displayed list becomes empty and the else branch runs; that is probably notifyDataSetInvalidated, but I should confirm. getItemId still narrows getPartyDetailId to int, and a null party name would still throw in the loop. I'm not changing either of those here.

Nothing outside this class should need to change, because callers already use getFilter and the ArrayAdapter methods. Still, any dialog code that turns a clicked position into a customer should go through getItem and not index into its own copy of the list. I need to check those click handlers, because positions now refer to the filtered list.

Tests should cover these cases. Filtering with a mixed-case query returns the case-insensitive matches, and getCount equals the number of matches. getItem(0) after filtering is the first matching customer, not the first customer overall. A null or empty constraint brings back the full count. A query with no matches gives a count of zero. Running two filters in a row leaves the first result's list unchanged, which shows the copy really is independent. The caller's list keeps its size and order throughout.